Several test classes reach into private fields of the UI components (the display viewer, the image editor, the page-list dialog) through a reflection reader that lives inside the dialog tests. So the viewer, clipboard, image and editor tests all depend on an unrelated test class just to read a field. The editor tests even wrap it in their own copy. I want this kind of reader, and similar shared waiting helpers, to live with the common test session utilities. Then each test class stands on its own, and the behaviour of the existing tests stays exactly the same.

Right now `DesplegarTest` gets at the viewer's internals by calling `DialogoTest.Valor(obj, "name")`. It uses this to pull the `Edicion` sheet from the `cmp` field of a `Desplegar` and to read `FacRed`. It also reads the `MP` array on the sheet, goes from there to `VM` and `RecM` to find a clickable mark rectangle, and reads the scroll offsets `scrx` and `scry`. It reads the `tx` text fields of the page-list dialog and the `listaActiva` flag. `Valor` is probably a reflective read of a declared field by name. Nothing about the viewer tests depends on dialog behaviour. They borrow this helper only because it happens to be defined in `DialogoTest`.

That borrowing has spread. `PortapapelesTest` and `ImagenTest` call `DialogoTest.Valor` directly. `LMITest` declares its own static `Valor` that just forwards to it. `DialogoTest` also carries its own `Area` waiter for a showing `VS`, which is really a session-level concern. The result is a web of test classes reaching into each other for plumbing. Reading one class forces a look at another, and changing `DialogoTest` risks breaking unrelated suites. The natural home is `Sesion`, which already hosts `Esperar`, `Uno`, `Todos`, `Area` and `Campo`. I plan to give it `Valor` and an `AreaVisible(n)` waiter.

I could leave `DialogoTest.Valor` as a thin delegate so callers need not change. That keeps the cross-class dependency alive, though, and the duplicate wrapper in `LMITest` shows how such delegates multiply. So I repoint every caller at `Sesion.Valor` and delete the local wrappers and `Area`. In this class the work is mechanical. Every `DialogoTest.Valor` becomes `Sesion.Valor`, including the nested `Valor(Valor(MP[0], "VM")...)` chain and the call inside `Hoja`. `Hoja` matters most because `PortapapelesTest` reuses `DesplegarTest.Hoja`. The casts stay as they are: `(Double)` for `FacRed`, `(Integer)` for the scroll offsets, `(Boolean)` for `listaActiva`, `Object[]` for `MP`, and `JTextField[]` for `tx`. The click coordinates computed from `RecM`, `FacRed`, `scrx` and `scry` are unchanged too.

The edge cases sit in the reflection itself. The moved reader must behave exactly like the old one. It has to resolve fields that the lambdas in `Esperar` read repeatedly from a polling thread. It must hand back the live array for `MP`, because the test waits on `MP[0] != null` after taking the reference once, so it cannot return a copy. If the old version walked superclasses to find a field declared on a parent, or called `setAccessible`, the new one has to do the same. Otherwise reads such as `FacRed` on an `Edicion` could start failing. I should confirm this when moving the body rather than rewriting it.

Beyond this class, `ImagenTest` (`totz`), `PortapapelesTest` (`FacRed`, `tx`) and `LMITest` (`IM`, `CG`, `bt`, `TPD`, `Mp`) need the same repointing. `LMITest` also loses its forwarding `Valor`. `DialogoTest` switches its `Area(n)` uses to the session waiter, and its remaining `Valor` calls on `Teclas` should go through `Sesion` as well. `PortapapelesTest` repeats a menu-choose-file-wait-sleep sequence four times, and it is worth collapsing that into a local `Guardar` helper in the same pass. Any other test classes still calling `DialogoTest.Valor` need a search before I remove it, or the build breaks.

No new behaviour is under test here. The check is that the existing suites compile without `DialogoTest.Valor` and pass unchanged. That covers the viewer test's paging, zoom to 2.0, search, mark click producing `op 54: 8 0 0 0 0 0 12 34`, and the page list preselecting 2 and 4. It also covers the image zoom counters and the editor's mark handling. If any of those regress, the moved reflection differs from the old one.